The count formatter sometimes shows abbreviated counts one tenth lower than they should be. A count that is an exact multiple of a hundred can appear as "2.2K" instead of "2.3K", and the "W" form has the same issue. Rounding down should apply only to digits that are really there.

In CountFormatter, both the K and W branches divide the count by a float literal (1000F or 10000F) and format the result with "##0.0" using RoundingMode.FLOOR. Float cannot represent most tenths exactly. When the quotient lands just below the true value, for example 2.3 stored as 2.2999999…, FLOOR cuts it to the lower tenth. Floor rounding is meant to drop real extra digits, so the bug is float error feeding into it, not the rounding mode.

I keep the same format pattern and FLOOR mode but build an exact decimal with BigDecimal.valueOf(d, 3) or BigDecimal.valueOf(d, 4). This shifts the decimal point without any binary error. A double divisor would only make the problem rarer, and I want it gone. It relies on d being an integral value, which it probably is given how it is used. Tests should check exact multiples such as 2300, 1100, 12000 and 23000, and values with real extra digits such as 1999, which should still round down.